When a tag value is edited after a drop, the edit field's text-selection menu is built from an oddly named class bound to the template fragment's view-setup internals. This is brittle and hard to follow. The field should get the same selection behaviour the template fragment provides, through the fragment itself.

Inside DropPermissionCallback, the edit text's doAfterTextChanged listener pushes the value into fragment.templateViewModel.updateTagValue. The selection menu comes from setCustomSelectionActionModeCallback, which gets a new instance of `ComplexTemplateFragment$onViewCreated$3$2$2$2`, built directly from editText and imported by that name. It is unclear what that class is meant to be. Its name ties this callback to nesting details inside ComplexTemplateFragment.onViewCreated, so a small reshuffle there could break this file.

I will ask the fragment for the callback with fragment.formulaActionModeCallback(editText) and drop the import. I still need to check that the method exists, is visible from here, and returns a fresh ActionMode.Callback bound to the given EditText, as the old constructor did. A test should long-press or select text in the tag field and confirm the fragment's selection menu appears and works on that same field.